Calls that report an error with no message text pass null with a redundant String cast. The cast is noise repeated across every API class. The calls should read cleanly and consistently, with no change to which error codes reach callbacks or when requests are skipped.

Right now every early-exit error path calls ErrorSender.sendError with the callback, an ErrorCode such as ILLEGAL_ARGUMENT or INVALID_JSON_DATA, and (String) null as the message. In this file that happens when Validator.validateIntegers rejects playerIds and when playerSavedData fails to parse into a JSONObject. The cast looks like it was there to pick between sendError overloads. A bare null compiles whenever it resolves unambiguously to one overload, not necessarily the String-message version, so I need to check ErrorSender's overloads before I drop it everywhere. I'm not adding a separate no-message helper, because plain null at the existing call is the smallest change that reads clearly.

This has to be done as one sweep. FriendApi, InventoryApi, AchievementApi, HadoopLogApi, CurrencyPurchase, FacebookLinkageApi and the Sakasho* wrappers all use the same pattern. The (ResponseCallback) casts on callbacks stay as they are. Behaviour should not change: each path still sends the same code, a null message, and returns before any request is built. A clean compile is the main proof. A test should confirm that invalid ids or bad JSON still produce the expected ErrorCode with no request sent.